In the style-19 mix list item, the video detail for a "有料" news entry loads asynchronously. When the list scrolls and the holder is reused, the response can attach a previous item's video to the wrong row. Videos must only play for the item they belong to.

Today getYouLiaoNewsDetail calls HogeNewsFeedUtil.loadNewsDetails with itemBean's id. The callback later reads the field itemBean, not the bean the request was made for. If the holder has been rebound to another Mix12Bean by the time onResponseSuccess runs, the video URL is written into the new bean. A ListVideoBean is then built from it with the current position, so the wrong item gets another item's video.

I'll capture the bean in a final local, requestBean, before the request. The video is stored on requestBean whenever the response carries a non-empty one, so the detail is cached on the right item even if the holder moved on. Binding only goes ahead when requestBean is still the same instance as itemBean; otherwise the callback returns early. I use an identity check because ids could repeat across reloads, though that probably needs a look. A test should rebind the holder before the callback fires and assert that no video is set on the new item, while the original bean still receives its URL.